Colour-alpha helpers are called through unclear names, ua0.b in some places and ColorMath.withAlpha in others, so readers can't tell what the description card's tint is. Alpha adjustment should go through one clearly named helper everywhere, with unchanged colours.

In the upload dialog, when the description is non-empty, the card colours come from v64.b0 applied to ua0.b(0.1F, accentColor). That call is probably "accent colour at 0.1 alpha", but the name says nothing. The same two-argument ua0.b shape shows up in other screens: the switch card's dark fill at 0.55, the notification icon tint at 0.15, and the 0.42 scrim. Elsewhere ua0.b is also used as a plain colour value, and AppUtils uses ColorMath.withAlpha for the same job. Two spellings for one operation is the real problem, so I'm moving every call site to the shared Colors.withAlpha, not renaming the call in this one file.

The arguments stay as they are, alpha first and colour second, and so do the 0.1F alpha, v64.b0, the descriptionModifier and the d74.b(8.0F) shape, so nothing should render differently. Every caller of the old two-argument ua0.b still needs checking so none is left behind. A test should confirm that Colors.withAlpha(0.1F, c) returns exactly the long that ua0.b(0.1F, c) returned, for a few colours including fully opaque ones.